The method that actually displays a rewarded ad is called showRewardedVideo2 in several screens. The "2" says nothing about what it does, and it sits next to showRewardedVideo, so readers mix the two up. It should get a name that describes its job, used the same way on every screen.

In this activity, showRewardedVideo is the entry point. If AdsNativeRewardUtils.rewardedAdN is already preloaded, it hands that ad straight to showRewardedVideo2. If not, it opens a loading dialog, requests an ad, and in onAdLoaded dismisses the dialog and passes the new ad to showRewardedVideo2. So the suffixed method is really just "show this RewardedAd": it sets the full-screen callbacks and grants the reward. I'll rename it showRewardedAd. That keeps showRewardedVideo as the request/load flow and makes the pairing obvious. I'm renaming rather than merging the two, because they do different jobs and both callers here need the show step.

The rename has to reach every call site in this file: the preloaded fast path and the onAdLoaded callback. Image2ImageFragment, AiRemoveBGActivity, TracePaperActivity and Text2ImageFragment each have their own method with the same name, and those need the same rename so the naming stays consistent. The methods are public, so something outside these classes may still call the old name. A project-wide search is needed before compiling. Behaviour should not change, so a clean build plus a quick check that the rewarded flow still grants time is enough.